On the Home screen, volume and other hardware keys do nothing, because the key handler reports every key as consumed. When a background request throws, the progress dialog closes but the user gets no result or error feedback. Both should behave sensibly.

Right now onKeyDown in Home handles KEYCODE_BACK, either doing its back logic or calling finish(), and then returns true for every key. That means volume and any other key are swallowed and never reach the default Activity handling. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown(keyCode, event). The same pattern sits in Tools, Screen, Power, ProgEdit and About, so they change the same way.

The worker threads catch Exception, dismiss m_Dialog and print the stack trace, but they never post a message. So the handler probably never runs its result path for that operation. I'll send handler.obtainMessage(0, n, -1) from each catch, with arg1 naming the operation (1 and 2 here), so the handler sees arg2 as -1 and treats it as a failure. It is worth checking that the handler reads arg2 == -1 as failure.

Tests should check that Back still finishes the screen while volume keys change the volume, and that a thrown request still produces a handler message carrying the right arg1.